Sessions created by session id or by principal cannot log in when their init needs the API server. Today only the user/password path hands the session its API server before init. The other two hand it over afterwards, so an in-process session has no server to log in to. All three creation paths should supply the server before init.

In ApiSessionFactory, the user/password variant calls setApiServer before init, and its comment notes that init can already use the server. The session-id and principal variants do it the other way round: init first, then setApiServer. That order was harmless for a session that reaches its server some other way. An in-process session that logs in directly against the server object it is handed gets null in init, because the server is not set yet. That session is the kind the OAL in-process setup names. I am moving setApiServer ahead of init in both variants so all three behave alike, and trimming the comments that describe the old order.

One edge case changes: if init throws, setApiServer has already run on the half-built session. The session is still discarded, so nothing outside sees it. A test should create sessions by session id and by principal through an OAL factory in the server's JVM and check that login succeeds and a session id comes back. It should also check that a bad login still surfaces ApiLoginException.